The DAO code still types its database handle as `AppDatabase`, but the DAOs now hold a different database type. Call sites like the icon write task no longer line up with that field. They need to match so the project builds and icon inserts and updates keep running in transactions.

`IconTask.call` switches on `kind`. Case 0 reads `dao.database` into a local typed `AppDatabase`, begins a transaction and inserts; the comment says a throwing insert ends the transaction without success. The default branch does the same for updates through `IconWriteAdapter` kind 1. The database type across the DAO layer is moving to `v1.a0_2`, an unclear name. Once `dao.database` is declared with that type, assigning it to an `AppDatabase` local probably no longer compiles. So I retype both locals to `v1.a0_2` and drop the `app.data.AppDatabase` import, which becomes unused.

I could cast instead, but the sibling code is being retyped the same way. That includes `IconWriteTask`, `SystemParameterTask`, `IconListQuery` and the adapter constructors, so matching types is consistent and avoids a runtime cast. I still need to check that `v1.a0_2` exposes `beginTransaction` and the rest of the transaction calls. A test should pin down that a failing insert rolls back and that a normal update commits.